The trailing 20dp fade-out edge does not work. Instead of fading the drawn content to transparent at the trailing edge, the gradient rect shows up as its own visible colours over the content. Content should fade out cleanly at that edge so the effect reads as a mask and not as a painted overlay.

In case 0 of MultiLambda, the content is drawn first through the ContentDrawScope. Then a gradient rect is drawn over the trailing edgeWidthPx strip, starting at offsetX and spanning the full height, with BlendMode.SrcIn. SrcIn keeps the source, which is the gradient's own colour, wherever the destination already has pixels. So over opaque content the gradient's colours replace the content, and nothing fades. What I want is for the destination to be kept, scaled by the source alpha. That is DstIn: the result is the destination times the source alpha, so the content stays where the gradient is opaque and disappears where it is transparent.

The draw order is still correct, because content has to exist before a Dst-based mask can act on it. The comment that explains this order still talks about SrcIn, so I reword it for DstIn. The gradient colours themselves only matter through their alpha. Masking probably also needs an offscreen layer, or the DstIn blend may clear pixels beneath the composable; that is worth a look. A test should check that pixels inside the strip go from fully kept to transparent, and that pixels before offsetX are untouched.